The download feature (detail page → 下载 → pick an episode) cannot be tested end to end under Robolectric. When the app asks to start the HLS download service, Robolectric only records the request and never runs it, so nothing ever downloads. A test needs to download an episode, see it listed under 我的 → 我的下载 with its size, play it offline with no media request, and delete it. The test host therefore has to run the service start requests the way the system would.

Under Robolectric, startService calls are only recorded in shadowOf(app).allStartedServices, so HlsDownloadService never gets onCreate or onStartCommand. I will add a test host helper, startServices(cls), that the test calls between time steps. It reads the recorded intents and runs each one that targets the class. It delivers each request exactly once by remembering how many entries it has already processed. It also keeps one ServiceController per class name, created on the first intent, because the real system reuses a running service rather than recreating it. Any later intent goes to that same instance through withIntent(...).startCommand. This state has to be reset for a new test. Each test probably gets a fresh Application, so I tie the stored state to the app instance and rebuild it when the app changes. I don't clear it by hand. An empty count with no controllers would fit the same need, but checking the app identity makes the reset happen without any extra step.

Other code needs to change too. Offline playback requires the player to read through the download cache. ExoPlayerImpl takes a Cache and wraps OkHttp in a CacheDataSource. VideoPlayerManager and SinglePlayerManagerViewModel get ExoDownloadModule injected, and the generated factory has to accept the extra provider. The test should check three things: the listing shows the size, playback makes no media request, and deletion works.